ActivityProfessor carries dead code that only adds noise. A dimension lookup runs after every subject list loads, but its result is thrown away. The options-menu setup also keeps a throwaway local and an import it needs only for that. The cleanup is part of a sweep across similar activities, and on-screen behaviour must stay exactly the same.

When the subject response arrives with a non-null body, ActivityProfessor calls getResources().getDimensionPixelSize(R.dimen.activity_horizontal_margin) and then ignores the return value. It was probably meant for item spacing that was never wired up. The lookup has no side effect the rest of the callback relies on, so I can delete it outright. Turning it into a real item decoration would change the layout, and that is a separate decision. In onCreateOptionsMenu, the MenuInflater local exists only to call inflate once. I'll chain getMenuInflater().inflate(R.menu.menu_back, menu) directly and drop the MenuInflater import. The method still returns true.

The same dead margin lookup appears in other activities, such as SpecialActivity, CategorySelectActivity and InstituteActivity, so I'll clean those up together. I'll check that nothing else in this file uses MenuInflater before removing the import; the compiler will catch it if something does. No behaviour changes, so the test to run is a simple one. The adapter should still be set and R.id.layout_linear should still become visible when data arrives. The back menu should still inflate.